Our generated factory classes implement a `Provider` from several unclear packages (`hq`, `inject`, `di`) rather than the Dagger contract that Hilt components expect. Wiring can break, and each module differs. Every factory should consistently implement Dagger's standard factory type.

`FebBoxClientOnlineConfigNetworkDataSource_Factory` currently implements `hq.Provider<FebBoxClientOnlineConfigNetworkDataSource>`. Its dependency fields, `rawHttpClientProvider` and `gsonProvider`, are typed with that same `hq.Provider`. Sibling factories across the feature modules import `Provider` from `hq`, `inject` or `di`. Where those names come from is unclear. What matters is that they are not the types Dagger-generated components pass to and expect from a factory, so the graph probably cannot treat these classes as real factories.

I'll make the class implement `dagger.internal.Factory` and import `dagger.internal.Provider`. That way the two dependency fields keep their simple `Provider<...>` declarations and now resolve to Dagger's type. I'm keeping the field names and shapes so the constructor and `get()` body stay the same. The class comment says `get()` builds a new data source on every call and keeps no instance, and that behaviour must not change.

The same swap has to be made in every other `_Factory` and `_HiltModules_KeyModule_ProvideFactory` class. Some of those use the raw type and some the parameterized one, and each should keep its current form.

Compilation of the component is the main check. A test should confirm two things. First, the factory is accepted as a `Factory`. Second, two `get()` calls return distinct data source instances built from the supplied client and Gson.